Two things go wrong once the app has been running for a while. A parent who scans a class QR code gets the right to make groups, but the contacts tab's "+" was built before that right arrived, so it may not open the group-member picker until the app restarts. Sharing an online-disk file after the contacts have already loaded should still let the parent pick a teacher from the school's organization, confirm with a remark, and have the share reach the server. Both paths need to work in a live session and need tests that show they do.

At the moment scannedClassCodeJoinsTheClass drives Main's scan result, waits for QRClassActivity to show its add button, joins, and checks two things: the server's qrClasses entry has member 1001, and AppContext reports isCreateForum afterwards. It never looks at what this grants in the screens that already exist. The user most likely to hit the problem has opened the contacts tab first and then scanned. I want the test to set up exactly that. It opens the contacts tab through ContactsJobsTest.contactsTab, asserts isCreateForum is still false at that point, and moves to the "me" footer so the scan happens away from contacts. Then it goes back through widget_footer_discover, taps widget_header_plain, and waits for the group-view ContactsFragment to appear.

To find that fragment I reuse ContactsJobsTest.picker. It looks for a ContactsFragment whose arguments carry ViewFlag "group_view". I use it rather than duplicating the lookup, so both test classes agree on what "the picker opened" means. The same goes for contactsTab, row and click, which are package-visible static helpers there. The initial false assertion matters. Without it the test could pass simply because the seeded account already had the right, and then it would prove nothing about a header built before the right came.

The second need is disk sharing with contacts already loaded. I load the contacts tab first on purpose, because the share picker may reuse contact or organization data that the tab has cached, and this is the state where the two can probably conflict. The test opens the disk list on 成绩单.xls and uses the popup's save action, receive_pop_save_lin. It takes the intent the list started for a result and builds ShareToContactsActivity from it directly with Robolectric. In its SimpleListFragment it waits for 李老师, clicks the row, and presses tv_back. The activity must then be finishing. I pass its result code and intent back to the file list with receiveResult, the way the system would.

After that the confirmation dialog should be the latest dialog. Its tv_share_title has to read 李老师, so I check that the picked name carries through the result. I type a remark into et_share_remark and press btn_share_positive. The test waits for the stub server's diskShares array to hold one entry, then checks three fields: fileIds is df1, uids contains 1002, and remark is the text typed. I use contains for uids instead of equality because the server may receive several ids joined together, and I only care that the picked teacher is among them.

The share test reads teachers from the school's organization, which probably lives in the stub server's users data. The KEYS array names the seed sections this class prepares, so "users" has to join groups, forumExtra, qrClasses, chatHistory and disk. Otherwise the organization list could come from stale or missing data. I still need to check how KEYS is used in setup to be sure adding the key restores users between tests and does not just read it.

Together these tests pin down three things. The contacts "+" follows a right granted mid-session. The picked teacher's name arrives in the share dialog. And the disk share request carries the file id, the teacher's uid and the remark. If either behaviour breaks, the failure should point at that flow rather than at a reload or restart.